The Moshi JSON adapters import `JsonReader.Options` under the cryptic alias `oH0`. Anyone reading an adapter has to look at the imports to learn what `oH0` means. The adapters should refer to the type by its real name, `Options`, so that they read clearly and look the same across modules.

In this adapter, `AuthResponseRawJsonAdapter` declares `options` as `oH0` and builds it with `oH0.of("code", "data", "headers")`. `oH0` is only an import alias for `com.squareup.moshi.JsonReader.Options`, so the name tells a reader nothing. The same alias appears in many sibling adapters, such as `CityRawJsonAdapter`, `DeviceWearJsonAdapter` and `PersonalCamerasRawJsonAdapter`. The cleanup only pays off if it is applied everywhere, so I will change them all together.

I will import `JsonReader.Options` without an alias and replace both the type annotation and the `of` call. The other aliases (`ri1`, `TI2`, `m12`) are just as opaque. I am leaving them for a separate pass so this change stays narrow and easy to review.

One edge case is a clash: a local `Options` type in any of these packages would shadow or conflict with the import. That probably does not happen, but I should check, and I should grep for any remaining `oH0`.

Behaviour does not change. The key order, which the reader's index branches depend on, is untouched. The existing parse tests only need to compile and pass.